The bottom-sheet and center popups extend BottomPopupView and CenterPopupView, but they hook into lifecycle and close methods with one-letter names. The setup hook is D(), dismissal is p(), and DialogInputComment uses E() and F() for the dismiss and show callbacks. Nobody reading these dialogs can tell what they do, and the doc comments repeat the same opaque names. The dialogs should override and call the popup base class through its readable lifecycle names, and their comments should describe behavior in those same terms. Behavior must stay the same.

In RaiseDialogMoreOperate, D() is overridden to bind the layout through DataBindingUtil.bind(getPopupImplView()) and to attach three click listeners. Each listener passes the click through the debouncer. The history and collect options call p() and then notify their listener if one is set. The third option only calls p(). The class comment and the inline comments also talk about "p()" and "D()", so a reader has to already know what those letters mean. The methods in question are the setup hook and the dismiss call. The sibling dialogs use the same names the same way, and DialogInputComment follows that pattern with E() and F() for dismiss and show.

I'm renaming the override to onCreate() with super.onCreate(), replacing every p() with dismiss(), and rewriting the comments in the same terms. I'm not wrapping the letters in local helper methods. That would keep the opaque names around and only add another layer. The override has to line up with what the base class actually exposes. I still need to check the popup base class to confirm that onCreate, dismiss, onDismiss and onShow exist under those names. If they don't, the @Override annotations stop the build from compiling.

The ordering must not change. super runs first and binding follows. dismiss() runs before the listener callback, and a null listener still dismisses. Tracking runs on every click. The same rename goes across UpdateHeadSuccessDialog, FormRiskSelectDialog, DialogModifyDomain, DialogInputComment, FindUpdateHeadDialog, DialogModifyOnce, DeleteUnpublishDialog and the other popups. I should also search the whole project for any leftover D() or p() overrides and calls. A test should confirm that opening the sheet binds the views, and that tapping each option dismisses the sheet and calls only its own listener.